The discover screen's circle strip and collapsible header misbehave in three ways. Dragging to collapse the header shrinks it far more than the finger moved, and it keeps shrinking on every move event even when the finger holds still. On a first offline start, before any load has ever succeeded, the strip tries to build from a saved size of zero and can fail. And after an online load returns fewer circles than before, old rows stay in the database, so a later offline start rebuilds a strip that no longer matches the saved size. All three should behave correctly.

In the touch handler, ACTION_MOVE computes the distance from the ACTION_DOWN point, which is right. But it starts from `params.height`, the recycler's current height, and that height has already been lowered by earlier move events. It then subtracts the drag distance once into `currentHeight` and subtracts it again when it sets the new height and builds the `ScaleAnimation` target. So a 40 px drag on a 300 px header ends at 220, not 260. Each later move event shrinks the header again from the already-reduced height, even when the finger is not moving. The comment there even describes the 220 result.

My fix is to record the recycler's height in a field, `downHeight`, on ACTION_DOWN. On each move I compute `currentHeight` from that value minus the absolute vertical distance, and use that one value for both `param2.height` and `params.height`. The animation should run from the height the view has right now (`params.height / recyHeight`) to `currentHeight / recyHeight`, so it still moves from the present size to the new one. I prefer this over tracking the previous move's Y and applying deltas. Delta tracking would keep the handler stateful across moves and would clash with the comment saying every distance is measured from the down point. Pinning both the point and the height at down time keeps each move independent. The `currentHeight > 0` branch and the GONE-visibility branch still read the same variable, so they follow automatically. I should check that nothing else resizes `mRecy` during a gesture, because that would make `downHeight` stale.

The offline path in case 2 reads `CIRCLE_SIZE` from shared preferences and builds `mPosition = circleSize * 1000 + 5`. Then it indexes `mCircles` after `MyRecyAdapter(0)` has replaced that list with the database rows. If no load has ever succeeded, the size is 0 and there are probably no rows, so the later `get` has nothing to index. The simplest correct behaviour is to leave the strip empty: break out of the case when the size is zero, and update the comment to say so.

The third problem is why the stored size and the database disagree. The success path calls `insertOrReplaceInTx(mCircles)`, which only upserts. Circles from an earlier, longer response are never removed. Calling `circleDao.deleteAll()` before the insert makes the table hold exactly the latest list, so it matches the size saved by the same load. That saving probably happens nearby and is worth confirming. Doing the two calls in one transaction would be nicer, but delete-then-insert already fixes the mismatch.

Tests should pin down three things. A 40 px downward drag on a 300 px header sets both heights to 260, and repeated move events at the same position keep them at 260. Starting offline with no saved size leaves the strip empty without an exception. After a load with fewer circles than a previous load, the circle table's row count equals the new list's size.